The batch that applies a mass price change to products works, but its local variables have names like z, z2 and jSONArray through jSONArray4. They say nothing about whether the change targets sale or purchase prices, whether it is a percentage, or which array holds the old extra sale prices and which the new ones. That makes the branching hard to review and easy to break. I want these locals renamed to meaningful names that fit the Spanish domain terms already used, with behaviour exactly the same.

Inside the loop over products, the batch clears the shared ContentValues, then copies this.isSale into z, this.isPercent into z2 and this.amount into f. If z is true it updates p_venta. In percent mode that means multiplying by modificacionMasiva.factor(sentido). Otherwise it adds valor times f. The same operation is applied to each entry of the product's extra sale prices JSON, as long as that string is non-null and longer than 3 characters, and the result goes into precios_extra_venta. If z is false it updates p_compra in the same two ways. The logic is sound. The problem is that z and z2 hide which flag is which, so a reader has to look back at the assignments every time they read a nested if. The JSON arrays are numbered across both branches, jSONArray and jSONArray2 in one and jSONArray3 and jSONArray4 in the other, which suggests a link between the branches that does not exist.

I'm renaming in place rather than restructuring. One could drop the locals and test this.isSale and this.isPercent directly, or pull the JSON rewrite into a helper that takes a function for each element. Both options change the shape of the code, and I want this step reviewable as a pure rename. So z becomes esVenta and z2 becomes esPorcentaje, to match the Spanish column and field names already here (p_venta, precios_extra_venta, modificacionMasiva). In both branches the source array becomes preciosExtra and the output becomes preciosExtraNuevos. Each pair lives in its own try block, so reusing the names in the two branches causes no scope clash. I'm leaving f, d and the counters i and i2 alone. They are short-lived and clear enough where they are used.

There are edge cases to preserve. The else branch tests the percent flag too, so every use of z2 has to move to esPorcentaje, not just the ones in the sale branch. The length > 3 guard, the catch that prints the stack trace and leaves precios_extra_venta unset, and the float and double arithmetic all stay unchanged. The contentValues.clear() at the top of each iteration stays where it is, so no values carry over from one product to the next.

Nothing outside this method depends on local names, so no callers need to change. The same kind of cleanup is happening in neighbouring classes, such as the product creation fragment's onActivityResult parameters and the sales cursor parsing, to keep naming consistent. But those are independent.

A test should confirm that behaviour is identical. For sale prices in percent mode, p_venta and every extra price are scaled by the factor. In fixed mode, valor times amount is added to each. Purchase prices get the matching treatment through p_compra. A product whose extra prices JSON is null, short, or invalid still gets p_venta updated without precios_extra_venta. Values from one product are not written to the next.